The GraphQL variable marshallers, this one for the player account delete mutation among them, implement short unreadable interfaces with single-letter methods. Their meaning is unclear to readers. They should use the Apollo runtime's named marshaller and writer types so the code is readable and fits the rest of the generated operations.

Today VariableMarshaller implements r4.f_2 and overrides a(r4.g_2). Inside it writes the mutation's type_slug through writer.a, keyed "type_slug" to match the variables map. The types are the Apollo InputFieldMarshaller and InputFieldWriter under opaque names. The mutations that use this marshaller are moving to Operation.Variables, whose marshaller() returns InputFieldMarshaller. So this class has to implement that interface, override marshal(InputFieldWriter), and call writeString, or it won't compile against them. I keep the behaviour the same: the same key, the same fl.o_2.j null check on writer, and a plain string value. The key must still match $type_slug in the mutation document. The sibling marshallers for FCM token, invite code and support messages change the same way.

The delete mutation class probably needs the same switch to Operation.Variables. That still needs a look. A test should run marshal against a recording InputFieldWriter and check that exactly one string field is written, named "type_slug" and holding the mutation's value.